The saved-stories screen and its neighbours are harder to read than they need to be. Status codes are written as octal literals like 05 and 06, with comments explaining that they equal 5 and 6. There are throwaway local copies of fields (type, type1, items1) and numbered or odd local names. This invites mistakes: someone could write 08 and break the build, or misread a copy as a separate list. The wanted outcome is plain decimal codes and direct field use, with behaviour unchanged.

In MK7SavedStories, statusType is initialised to 06, and onCreate copies it into a local type before testing type == 05. It copies it again into type1 to build the MediaAdapter. It also aliases the items field as items1 before clearing and filling it. LoadFilesTask compares statusType against 05 as well. None of these copies changes anything. items1 is the same list instance as items, and the adapter comment already relies on that shared instance. The octal form only forces a comment to explain that 06 means 6. So I write 6 and 5 in decimal, read statusType directly, and use items directly. The type 5 branches are still skipped for the default of 6, and the adapter still gets the same list and the same code.

I prefer this to keeping the locals with clearer names. A snapshot of statusType would only matter if something changed the field partway through onCreate, and I don't expect that. It probably isn't the case, but I'll check the rest of the class before relying on it.

The same clean-up applies in the files that share these codes. In MK7MainActivity, the pager passes (int) 05 and (int) 06 to the tab fragments, and its comment warns about octal. Those become 5 and 6. tabCompat becomes tab, and the share toast loses its temporary variables. In MK7SavedDetails, the unused MediaItem x goes. I need to confirm it wasn't the only bounds check. The get in the following type check still raises the same exception inside the try, so that holds. mediaFragment1 gets a plain name, and the redundant PageTransformer cast is dropped once I confirm m3.b_2's type allows it. A test should check that statusType is 6, that the saved list fills the adapter, and that the tabs still receive 5 and 6.